UI code across the game passes raw integers to alignment calls, like `align(8)`, `align(2)` or `setAlignment(1, 1)`. Readers have to remember libGDX's bit values to know what each one means. The layout should stay exactly as it is, but each alignment should read as the direction it means.

In this popup, after the scroll pane cell is sized, `itemTable.align(8)` is called, with a comment saying it aligns items to the left. The 8 is libGDX's left bit in the scene2d `Align` class, so the comment is the only thing explaining it. The same pattern shows up elsewhere: `align(2)` for top, `setAlignment(1, 1)` for centered labels, and `setAlignment(4, 1)` for bottom alignment with centered lines. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.left` here. The other files get `Align.top`, `Align.center` and `Align.bottom` to match.

The constants carry the same int values, so layout doesn't change. That means visual tests shouldn't shift. The only risk is choosing the wrong constant for a given number. A check should confirm that `Align.left` equals 8, and likewise for 2, 1 and 4. It's also worth grepping for any remaining numeric `align` or `setAlignment` calls.